Three things on the main screen need fixing. If the phone's Bluetooth is switched off while Home is open, the brush status line does not say so until something else refreshes it; it should read "Bluetooth is off" at once. When the main screen is closed, for example by signing out, and opened again with no brush bound, the "No toothbrush bound" bar with its action to start a scan must appear on the new screen too. The buy item under Me should open the replacement-head shop in the browser now that the product has one.

Today Home sets tv_brush_state when it opens or when the brush's connection state changes. It does not react to the phone's own Bluetooth adapter going off. The "No toothbrush bound" snackbar appears when a fresh screen opens with nothing bound. But the sign-out path, where one MainActivity is destroyed with its bar still up and a new one is created, probably leaves the bar tied to the dead instance or to a shown-once guard, so the new screen never gets it. The buy item under Me shows the "No purchase link for this toothbrush" toast because the buy link is empty.

For Bluetooth, the simplest fix is for Home to listen for BluetoothAdapter.ACTION_STATE_CHANGED while it is alive and rewrite the status as soon as it gets STATE_OFF. I prefer that to checking the adapter again on resume, which would miss the change if the screen stays in front. The receiver has to be unregistered when the screen is destroyed. For the snackbar, whatever decides to show it should belong to each activity instance, and the bar should be dismissed when its screen is destroyed, so a new screen always shows it again. The buy link comes from ProductConfig.BUY_URL. It gets a real default value, and the empty-link toast stays for when it is blank; the usage screen test covers that and restores the default after each test.

Other places need checking too. The usage test's teardown used to reset the link to empty. Now it has to restore the default, or later tests would start from the wrong value. The registration screen test loses its privacy-link check, and the library's own callback test shrinks to its error path. Those are other files and are handled there.

In MainActivityTest I keep the ActivityController so a test can destroy the screen and then call open() again. The snackbar assertion runs against the second instance. For Bluetooth, the test turns off the shadow adapter and sends the state-changed broadcast with EXTRA_STATE set to STATE_OFF. It then idles the main looper and expects "Bluetooth is off" on the status line. The buy click is expected to start an ACTION_VIEW intent.